In WaterBinBehavior, the list that maps each classifier crop back to its position in detectorResults is called `remainder`. The name suggests leftovers and hides what the list holds, so the target-selection step is hard to read. It should carry a descriptive name, with no change in behavior. This matches the naming cleanup done in the sibling behaviors.

The loop walks `objects` from the end. Each time it keeps a detection and builds a crop, it appends `detectorResults.size() - 1` to `remainder`. That records where the crop's recognition sits in detectorResults, which is not its index in objects. After `classifier.recognizeImage` returns, every crop predicted as 1 sets `targetIdx` from that list, so when several crops match, the last one wins. The list holds indices into the results, and `remainder` says nothing about that. FollowBehavior has the same pattern and gets the same renaming, so I will use `indicesInResults` in both places to keep them consistent.

This is a pure local rename: the declaration, the `add` call, and the `get` in the prediction loop. All three are inside one method, so nothing outside needs to change. I am not adding a comment here the way FollowBehavior does; the name carries the meaning. No new test is needed. The existing target-selection behavior should stay exactly the same, including `targetIdx` staying -1 when no crop matches.